In the fund wallet screen, the private method that fetches the bank card list is called `shouldShowGuide`. The name suggests it decides whether to show a guide, which misleads readers and anyone tracing the resume flow. Give it a name that says what it does, with behaviour unchanged.

In `onResume`, once `AppStatusHelper.checkLoginAndRedirect` passes and the account manager reports a logged-in user, the activity calls `shouldShowGuide`. Despite the name, that method builds a `TextRequest` against `FundApiUrls.banksWithOpenTimeUrl` and adds the user's customer number as `Uid`. Its comment says it requests the bank card list. Nothing in the body decides anything about a guide. The name and the work have drifted apart, so someone reading `onResume` gets the wrong idea of what happens there.

The fix is a pure rename to `requestBankList`, updating the one call site in `onResume`. I'm not changing the method body, the login checks, or the order relative to `super.onResume()`. The method is private, so callers outside this class can't be affected. It's still worth a quick search for other references inside the class, such as a retry path after a failed response, that would need the new name too. No new tests are needed. The behaviour to keep is that the bank-list request fires only when both login checks pass.